This callback dispatcher does not fit the libraries the app actually uses. It implements interfaces and imports types from packages such as app.dispatch, app.refresh, app.ui and app.util that do not match our player and pull-to-refresh libraries. Because of that it cannot be handed to the ExoPlayer listener set or to the SmartRefreshLayout refresh hook. I want it to implement those libraries' real interfaces, with metadata still delivered to player listeners, so playback metadata and pull-to-refresh work again alongside the sibling dispatchers.

Right now the class implements Functions.Consumer and ClickListener. It imports Metadata, AppInfo, Listener and RefreshLayout from app.* packages. In the kind-0 branch it casts target to Metadata and the incoming object to PlayerEventListener.Listener before calling onMetadata. Every other kind casts the object to Listener and calls getClass, which amounts to a type-and-null check with no other effect. None of these types line up with ExoPlayer or SmartRefreshLayout, so nothing in those libraries can call this dispatcher. The sibling dispatchers in the project are moving to ListenerSet.Event, Player.Listener and the scwang listener interfaces, and this class has to follow.

The fix is to switch to the real library types rather than write adapter shims. I plan to implement ListenerSet.Event in place of Functions.Consumer and OnRefreshListener in place of ClickListener. I'll import Metadata, Player, RefreshLayout and AppInfo from their actual packages and cast both branches to Player.Listener. The default branch keeps its behaviour: it still only checks the type, it just checks against the correct listener type. Two things still need a look. The ListenerSet.Event callback must be invoke(Object), and OnRefreshListener requires onRefresh(RefreshLayout), so any existing method names or parameter types that differ need adjusting. Any code that builds this dispatcher with a kind and target may also need checking against the new interfaces.

The kind/target contract stays as it is. A wrong pairing still fails with ClassCastException only when the callback fires. A test should check that kind 0 with a Metadata target calls onMetadata on a Player.Listener. It should check that another kind with a Player.Listener returns quietly, and that a non-listener object still throws.